The query-string builder puts parameter values in raw. Values that contain characters like &, =, spaces or non-ASCII text then break the query or change its meaning. Each value should be URL-encoded so that any string arrives at the server unchanged.

Right now `build` walks the map and, for each entry, appends the key, an "=", and the value through StringBuffer's append. That means String.valueOf, so null becomes "null". Nothing is escaped, so a value holding "&" or "=" splits into extra pairs, and spaces or Chinese text go out raw. The fix is to run each value through `Uri.encode(String.valueOf(value))`. Calling String.valueOf first keeps the current null-to-"null" behaviour, and Uri.encode then turns the result into a percent-encoded UTF-8 string. I use Uri.encode instead of URLEncoder because URLEncoder throws a checked exception and writes spaces as "+". Keys stay as they are; that part probably still needs a look.

The append logic is repeated in both the first-pair branch and the "&" branch, so both need the same change. The doc comment should also stop saying values are not encoded. Callers that already encode their values before passing them in would now be double-encoded, so their call sites still need checking. A test should check that a value such as "a b&c=d" comes out percent-encoded, that a null value gives "null", and that plain alphanumeric values are left as they are.